In the Content class, the field used for the wait/notify handoff between retrieveContentThreaded and run is named parent. That name wrongly suggests a parent object or owner. It should be named for its real job, a monitor, so the threading code reads correctly. Behavior must stay exactly the same.

The constructor creates a plain Object and stores it in the field parent. retrieveContentThreaded synchronizes on it, hands this to RunnableTaskManager.run, and waits. The synchronized run method takes the same monitor, calls notify, and then calls retrieveContent. The object is never used as anything but a monitor, so "parent" misleads a reader into looking for a parent relationship. Renaming it to lock says what it is. I am not changing the handoff itself. The notify still happens before retrieveContent runs, so the caller wakes as soon as the task starts and does not wait for the content. Whether that ordering is intended needs a separate look.

The field is private, so the rename is local to this class. I only need to cover the declaration, the constructor assignment, and the synchronized, wait and notify uses in retrieveContentThreaded and run. A test should still confirm that retrieveContentThreaded returns once run begins.